Two public constants in WebserviceHelper have misspelled names. CALLMECAPTHCA has swapped letters, and CALLBUDDYDETAIlS has a lowercase "l" in the middle. They are awkward to find and easy to mistype. The names should be corrected, but the SOAP method strings they hold must stay exactly as they are, so calls to the web service behave the same.

WebserviceHelper keeps the SOAP method names as public String fields. Two of those field names are misspelled. CALLMECAPTHCA holds "callmecaptcha", and CALLBUDDYDETAIlS holds "getbuddydetails". callMeCaptcha and getBuddyDetails read these fields. Each returns the bare name when isMethod is true, and otherwise returns SOAPACTION with the name appended. I want to rename the fields to CALLMECAPTCHA and CALLBUDDYDETAILS and update both accessors to match. I will not touch the string values, because those are what the server sees, and changing them would break the calls. Renaming only the identifiers keeps the wire behaviour the same.

The fields are public and not final, so other classes might read them directly instead of going through the accessors. The rename would break those classes at compile time. I still need to search the project for any direct uses of the old names and update them. The compiler will point out any I miss. I could keep the old names as deprecated aliases, but that would leave the typos in place. Since the fields belong to this app and not to an outside API, a clean rename is better. A small test should check that both accessors still return "callmecaptcha" and "getbuddydetails" when isMethod is true. It should also check that they return SOAPACTION plus the same string when isMethod is false.